The web-view whitelist provider still builds its list-of-strings type through the in-house `app.util2.TypeUtils` helper. Other code is moving to Moshi's own type, writer and error utilities. This provider should follow so the codebase relies on one standard way to describe parameterized types.

Today `WebViewWhitelistProvider.invoke()` reads the `webview_auth_token_provider_whitelisted_hosts` string from `RemoteConfig`. It builds a Moshi instance with `registerAdapters()` and makes a `MutableList<String>` parameterized type through `TypeUtils.newParameterizedType`. It then asks Moshi for a `List<String>` adapter. The helper is a second path to something Moshi already provides as `Types.newParameterizedType`, with the same argument order. The generated-style adapters and config readers elsewhere are dropping `app.util2.TypeUtils`, `app.util2.JsonWriter` and `jsonutil.JsonExceptions` in favour of Moshi's `Types`, `JsonWriter` and `internal.Util`. Leaving this file on the old import would keep the helper alive for one caller.

The fix here is only the import and the one call. The rest of `invoke()` should keep working as it does, but its remaining lines still need a look. Callers that used the differently named `TypeUtils.parameterized` must move too, since it does not share the name. A test should check that a JSON array of host strings still parses into the same list.